The settings helper's dialog call only takes an activity, a view and a builder. Callers that need a title, a say in whether a tap outside closes the dialog, or a handle on the dialog once it appears cannot get them. The settings and customization screens need all three.

Today SettingsHelper.showDialog returns early if the activity is destroyed or finishing. Otherwise it forwards view and builder to activity.showDialog, with no title, no cancel-on-touch-outside choice and no callback. The settings flows need more: export confirmation, import result dialogs, the default start time list. Tests reach those dialogs through ShadowDialog.getLatestDialog and click their buttons, and some callers probably want the AlertDialog right after it shows. I am widening the signature instead of adding a second overload, so all callers share one entry point. It takes titleId or titleText, with a titleId of 0 meaning "use titleText", and a null text becomes an empty title.

Callers pass a default-argument mask. Bit 16 means cancelOnTouchOutside keeps its default of true, so I OR that bit into the flag. Every existing call site must be updated to the new parameters. The destroyed/finishing guard stays. A test should check the title choice and that the mask bit forces cancel-on-outside.